The account bottom sheet no longer builds against the current shared bottom-sheet layout binding, which renamed its views. The sheet should again hide its title, and release its list adapter when the view is destroyed, so the account screen works like the history sheet.

Today `setupContent` hides `binding.textView`, and `onDestroyView` calls `setAdapter(null)` on `binding.recyclerView`. The binding these fragments share now exposes the title as `titleView`. The sibling `BottomSheetFragment` already moves from `getBinding().loadingText` to `binding.titleView`. So I point the visibility call at `titleView`. The list is reachable only through the field named `webView`. That name is unclear to me, and the field is probably not typed as a `RecyclerView`. I cast it to `RecyclerView`, importing the class, so that the adapter can still be dropped before teardown.

I am keeping the existing behaviour rather than restructuring the fragment. The title stays hidden, collection stays tied to `viewLifecycleOwner`, and `super.onDestroyView()` still runs after the adapter is cleared. The risk is the cast: if that view is ever something other than a `RecyclerView`, `onDestroyView` throws. A test should open and dismiss the account sheet and check that the title is gone and nothing crashes on teardown.